The obstacle track builds its five bottom obstacle pieces from frame arrays named explosionFrames, flameFrames, sparkFrames, smokeFrames and pillarFrames. The obstacles are plain blocks, though, not explosions, flames, sparks, smoke or pillars. Anyone reading the code gets the wrong idea of what is drawn and may reuse or edit the wrong array. The names should describe the obstacle block parts as they are. Frame indices, sprite setup and behaviour must stay exactly as they are. This fits a wider pass that gives sprite fields across the game names matching what they draw.

In ObstacleTrack there are five private static int arrays of frame indices: {132, 133, 134, 135}, {136}, {137}, {138} and {139}. The constructor hands each one to its own AlignedAnimatedSprite, filling bottomSprites[0] through [4]. Every sprite uses ScaleMode.KeepRatio with Alignment.CENTER and Alignment.Bottom. The arrays are named after effects (explosion, flame, spark, smoke, pillar), but all they do is make up the blocks of an obstacle. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename them to block1Frames through block5Frames, numbered one above their bottomSprites slot. I could invent names from the look of each frame, but I can't confirm what textures 136 to 139 show, and a wrong descriptive name would repeat the mistake I'm fixing. Numbered block names are accurate as far as I can tell and keep the slot mapping plain. The shared Javadoc, "Used by the AlignedAnimatedSprites", is still correct and stays. The arrays are private, so the only places to update are the five constructor calls in this class. Reflection or string lookups seem unlikely, but a quick search for the old names is cheap.

The values and their order must not change. bottomSprites[0] keeps the four-frame animation and the others keep their single frames. The alignment and scale arguments stay as they are. The other files in this naming pass are separate edits. A test should check that each bottomSprites entry still gets the same frame sequence as before, mainly that slot 0 animates over 132 to 135. Beyond that, a successful compile and unchanged rendering are enough.